The workflow persistence code passes the bare number 92 as the SQL type whenever it writes a null date field: create, start, end, plan-end and stop times across the workflow run, log and related save methods. Readers cannot tell what 92 means without looking it up, and it is easy to copy wrongly. I want these null bindings to use the standard named JDBC type constant, so the intent reads clearly at each call site. Behaviour must stay exactly the same, because existing databases and drivers depend on the current type code.

Every save method here follows the same pattern for date fields. If the model's getter returns a non-null date, the code binds a `Timestamp` built from its millisecond value. Otherwise it calls `setNull` with the literal 92. This happens for parameters 3 to 7 in the first save block, for parameter 2 in the log-style insert, and through an `idx++` counter in the two later blocks. The literal is the only hint of which SQL type the driver is told to expect, and nothing nearby explains it.

In `java.sql.Types`, 92 is the value of `TIME`. So the clean fix is to write `Types.TIME` in place of each 92 and add the `java.sql.Types` import next to the other `java.sql` imports. That gives the same integer, so drivers see no difference. I am deliberately not switching to `Types.TIMESTAMP`, even though the non-null branch uses `setTimestamp` and the code seems to invite it. That would change the type code sent to the driver, and some drivers are strict about null type hints. Whether the columns really want a timestamp type still needs a separate look against the schema and the drivers in use. This change should only name what is already there.

The `idx++` blocks need care. The increment has to stay inside the `setNull` call exactly as it is, so that the counter still moves forward on the null path. The existing comment says the counter ends at 9 on insert and 8 on update, landing on the content placeholder. That only holds if both branches advance `idx` once. Replacing the second argument alone leaves this intact. I should also check there are no other 92 literals elsewhere in the class that belong to the same pattern, so the file ends up consistent. Any 92 that means something else must not be touched by a blind replacement.

No other code needs to change. The constant is from the JDK, and the method signatures and SQL strings stay as they are. The import list already pulls in `Timestamp` and the other `java.sql` classes, so the new import fits in without any conflict.

A test should show that behaviour is preserved. Saving each model with every optional date left null should call `setNull` with type code 92 at the expected parameter indexes. With a mocked `PreparedStatement`, that means indexes 3 through 7 in the first block and 2 in the log insert. In the counter-driven blocks, content must still land on the last placeholder after the null branches. A mixed case, with some dates set and others null, would confirm the index sequence does not shift. A compile-time check that `Types.TIME` equals 92 is cheap and captures the whole point of the change.